Start and end cross-axis alignment are reversed today. Start alignment places children at the far edge in left-to-right layouts, and end alignment places them at the near edge. Start should sit at zero in LTR and at the full available size in RTL, and end should do the mirror of that. This matters because every layout that relies on these alignments currently misplaces its children.

In CrossAxisAlignment, the start variant's calculatePosition returns 0 when the direction is not Ltr and returns the available size i otherwise. Its comment even states this ("full size in left-to-right layouts"). So in LTR a start-aligned child is pushed to the far edge. The end variant has the opposite condition: 0 in Ltr, i otherwise. The two are swapped. The fix is to flip each comparison, so start returns 0 when the direction equals Ltr and end returns 0 when it differs, and to correct both comments to match. I could instead swap the class bodies or names, but that would move the bug into whatever refers to them by name. Flipping the conditions in place keeps the public classes stable.

Any other direction value is treated like RTL under the `!=`/`==` test, and that stays the case. Callers may have compensated for the inversion, and that probably needs a look. A test should pin down start returning 0 in LTR and i in RTL, end doing the reverse, and a size of zero giving 0 for both.